The favorite and unfavorite confirmation toasts in ShopDetailActivity pass the bare integer 1 as the duration. That literal is hard to read and triggers lint warnings. They should use the named Toast duration, keeping the same long display, so the code is clearer and matches how other screens set toast length.

When a favorite request succeeds, ShopDetailActivity shows "收藏成功！", and when an unfavorite succeeds it shows "取消收藏成功！". Both calls to Toast.makeText use the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so the behavior is right, but the intent is hidden. Lint also flags the literal because makeText expects one of the named duration values. MenuToCommitActivity has the same problem with 0 for short toasts and is being cleaned up the same way with Toast.LENGTH_SHORT.

I'll replace each 1 with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because the existing display time should stay the same. The failure branches that call mFavorButton.setChecked stay as they are. Nothing at runtime changes, so there is little to test. A lint pass with no WrongConstant warning on these calls is enough, plus a check that both toasts still show for the long duration. Other literal durations elsewhere in the project probably need the same look.